Several UI callback classes are written against a private set of look-alike types instead of the Kotlin runtime types that Compose, kotlinx coroutines and our Kotlin sources use. These include functions.Callback1/Callback2/Action0, core.UnitValue (one file uses unit.UnitValue), core.Results, coroutines.Launcher, collections.Listing and checks.Intrinsics. Lambdas passed across the Java/Kotlin boundary then don't fit the signatures that callers and callees expect, and the parallel types split the codebase. These classes should use the standard Kotlin runtime types directly, so callbacks interoperate cleanly with no change in behaviour.

ActionFunction is one callback class that serves many call sites. Its kind field picks the behaviour, and owner and argument are cast to whatever that kind needs. It implements functions.Callback1 and returns core.UnitValue.INSTANCE. Inside it casts owner or argument to Callback1, Callback2, Action0 or collections.Listing. It reports a failed network-callback registration through core.Results.failure and starts the import notifier through coroutines.Launcher.launch. Meanwhile the same file already imports kotlin.jvm.functions.Function4 and calls Intrinsics.checkNotNullParameter. So the class mixes two vocabularies for the same ideas.

That mix is the problem. Compose hands us a LazyListScope, a PointerInputScope or a DisposableEffectScope and expects kotlin.jvm.functions interfaces and kotlin.Unit back. The Kotlin-side UI helpers probably declare their lambda parameters as Function0/1/2 as well. A Callback1 is not a Function1. Every crossing therefore needs the two type families to line up, and any spot where they don't is a cast waiting to fail. The spread of the private types is also untidy: most files use core.UnitValue but at least one uses unit.UnitValue. I want one vocabulary, and it should be the one the frameworks already speak.

The mapping is one-to-one, so I'm replacing types and leaving the logic alone. Callback1, Callback2 and Action0 become Function1, Function2 and Function0. UnitValue becomes Unit. Listing becomes kotlin.collections.builders.ListBuilder. Results.failure becomes ResultKt.createFailure. Launcher.launch becomes BuildersKt.launch with the same five arguments, including the trailing 3. I considered a thin adapter that wraps Kotlin lambdas in the private interfaces, or the reverse. That would keep both families alive and add an allocation at every boundary. Since the private types add nothing over the runtime ones, dropping them is simpler than bridging them.

The edge cases are about keeping behaviour identical. In the network-callback catch block, the failure value is created and discarded today, and it stays discarded. I'm not changing what that path does here; whether it should do more is a separate question. The series case still calls list.get(index), which throws when index is out of range. It still forwards only a SeriesRef built from the series id. The track cases still pass the list and index on unchanged, and the MutableState variant still reads the list at call time. The LazyRow case must still take its count from the listing each time the row is built. The pointer case keeps its guard on the high 32 bits of the size and its clamp to 0..1.

This isn't confined to one file. ListBuilderLambda, ScreenContentLambda, ChatRowContent, ScreenSectionRenderer and probably other classes implement or hold the same private interfaces. They also need their fields, constructor parameters and return values switched, and ListBuilderLambda's use of checks.Intrinsics moves to the Kotlin one. Callers that construct these classes must pass Function types, and signatures such as UiHelpersKt.TextFieldRow and ProfileComposables.showPlayerScreen need a look to confirm they already take Function types. Once nothing references the private packages, they can probably be deleted. I'll check for stragglers first.

A test should build an ActionFunction for each kind it can reach cheaply. It should pass a plain Kotlin lambda as owner or argument and assert that the lambda receives the same values as before: a SeriesRef carrying the series id, and the unchanged list and index for the track kinds. It should also assert that invoke returns Unit.INSTANCE. A compile-level check that ActionFunction and the sibling classes are accepted where Compose expects Function1 or Function2 pins down the interoperability goal.